The listener interface for magnetic-card search results still carries a full outbound path: a static asInterface factory and a private Proxy that marshals onSearchResult across a binder. This app only ever implements the listener and receives the callback. It never holds a foreign binder for it and calls through, so that path is dead weight that has to be kept in step with the Stub by hand. The wanted outcome is a listener type that keeps only the receiving side. The incoming transaction must keep decoding exactly as it does today.

Today Stub.asInterface returns the local listener when queryLocalInterface finds one and otherwise wraps the binder in a Proxy. That Proxy writes the interface token, retCode, then a 1/0 flag followed by the MagCardInfoEntity when present, and transacts TRANSACTION_onSearchResult. On the receiving side, onTransact enforces the descriptor, reads retCode, reads the flag and builds the entity from MagCardInfoEntity.CREATOR only when the flag is non-zero. As far as I can tell, this process only needs that receiving half. The listener is handed out as a Stub, and the card reader is what writes the parcel. I want to grep for asInterface on this type before deleting it, to be sure nothing calls it.

I am removing asInterface and the whole Proxy class, and leaving the Stub constructor, asBinder and onTransact's logic untouched. I'm not keeping a trimmed proxy around "just in case", because that would only repeat the parcel layout that the reader already owns. The comment next to the null-flag read currently credits the proxy as the writer. Once the proxy is gone that is misleading, so I'm changing it to say the reader writes the flag in that order.

The same cleanup applies to the sibling callbacks. OnSearchIccCardListener is identical except that it carries a Bundle, and IUpdateCallback has three methods. IAppUpdate's Proxy keeps its transport calls but loses the unused getInterfaceDescriptor. A test should build a parcel by hand with the descriptor, a retCode and a 0 flag, and check that onTransact delivers a null entity. A second case with a 1 flag and a written entity should check that the entity round-trips, which shows the receive path did not change.